The page-state observer is hard to read. Its onChanged parameter is called `it`, which says nothing about what arrives. Two comments also point at methods by single letters, "s" and "b", so a reader can't tell which calls they mean. The same vague naming runs through the sibling observers. I'd like this observer to read like normal code: a clear parameter name, and comments that name the real adapter calls. Nothing about how any screen reacts to LOADING, SUCCESS or ERROR should change. This is a readability pass, so later bug fixes in these branches are easier to review.

This observer switches on `type` and routes each emission to one owner. Case 0 is AvatarPreviewActivity's collected flag. Case 1 is GifCategoryActivity's list. Case 2 is ZalraRixActivity's list. Case 3 is HomePageAvatarFragment's banner head view. Case 4 is HomePageWallpaperFragment's list. The default branch handles MineCollectWallpaperFragment's clean request. Every branch casts the incoming `it` to a Boolean or a StateData. The name `it` only makes sense inside a lambda body, and here it is a plain method parameter. Two comments are also wrong about what they describe. Case 1 says SUCCESS "hands the data to s", but the call is setList. Case 2 says the batch "is appended with b", but the call is addData. Those letters look like leftover identifiers, and right now they send a reader looking for methods that aren't there.

The fix is to rename the parameter to `value` and correct the two comments to name setList and addData. I'm choosing `value` over a more specific name because this one method serves six unrelated payloads. Any specific name would be wrong for five of the branches. The per-branch locals already carry the meaning: isCollected, gifListStateData, zalraRixListStateData, bannerStateData, wallpaperListStateData, cleanRequested. `value` also matches what StateObserver and MultiStateObserver already use for their onChanged parameter, and AvatarEditImageObserver gets the same rename. That keeps the observer family consistent.

One detail to watch is the "it" string passed to Intrinsics.checkNotNullExpressionValue in case 0. That string is runtime text in the null-check failure. It isn't a reference to the parameter, so I'm leaving it alone. This pass changes only names, not behavior. I also keep every call, cast, and branch order the same. That includes clearing the empty text before the status check in case 1, setting it before the state check in case 2, and opening a new confirm dialog in the default branch on every emission. The parameter is only read through the casts, so nothing else in the file depends on its name. Renaming a parameter doesn't change the Observer signature, so implementers and callers are unaffected.

Since nothing observable changes, a test should show the behavior is the same as before. In case 1, a non-SUCCESS emission should clear the empty text and leave the adapter list untouched. In case 2, a SUCCESS batch should be appended through addData rather than replacing existing rows. In case 0, a null Boolean should still fail the null check before the flag is touched.